In the SKU picker, the type and spec cells do not get their disabled or selected styling. The resolver chooses the styling branch by the wrong attribute of the waterfall item, so cells in the type and spec columns fall through. Each cell should be styled according to the column it sits in.

In resolveBitmap, SkuStyleResolver branches on wi.type. It uses 2 for the type cells, which are checked against the selected spec, and 3 for the spec cells, which are checked against section.selectedType + "/" + text in validKeys. But the value that identifies which column a cell belongs to is wi.column. wi.type probably describes something else about the item, such as a layout kind. So the comparisons against 2 and 3 rarely match, and most cells skip both branches and keep a null bitmap and untouched colorHolder. I'll switch both conditions to wi.column. I'll keep the 2 and 3 literals rather than introduce constants, since that is a separate concern.

Other code that builds WaterfallItem, or that reads type where it means column, may share the mix-up and still needs a look. A test should pin down that a column-2 cell with no pairing in validKeys gets Color.DKGRAY and section.plainBitmap, and that a column-3 cell with an invalid selectedType/text key goes down the disabled path. It should also check that a cell whose type value happens to be 2 or 3 but sits in another column is left alone.